The comments in the function-isolation and ViewModel-method-isolation transformers number their steps as "Phase 1", "Phase 1b", "Phase 2" and so on. The numbering is inconsistent between the two transformers and adds nothing a reader needs. The comments should describe each step plainly, with no phase labels, and with no other change in behaviour.

In FunctionIsolationTransformer the comments mark three steps. "Phase 1" isolates the top-level functions and fills fnClassMap. "Phase 1b" promotes private declarations. "Phase 2" redirects calls between isolated functions, and the KDoc of the redirect helper repeats "Phase 2". The ViewModel transformer uses its own "Phase 1–3" for different steps, and one comment there relies on "phase 1" to explain why returning early is fine. The same label means different things in the two files, and a "1b" is a sign that the numbering has already drifted. Renumbering would only push the problem to the next time a step is inserted.

I'll drop the prefixes and keep each description, so the comments read as plain sentences in the order the code runs. The KDoc moves to the third person ("redirects") so it reads naturally without the label. The comment that cites "phase 1" changes to say the members were made public "above". Only comments change, so no test is needed. I still need to search the project for any other "Phase" references that point at these steps.